Subclasses of the base list adapter have no simple way to get the Context of the list that shows their rows. They also have no clean place to wire click listeners on child views when a row's holder is created. Adapters that need to show toasts or resources, or to handle clicks on buttons inside a row, want both.

Today onCreateViewHolder inflates the row from parent.getContext() and builds the holder. It sets holder.adapter and attaches the item-level click listener that forwards to onItemClickListener. Then it returns. Nothing keeps that context, so a subclass that wants to show something like a ThingToast, or to read resources in convert, has to pull a context from a view each time. Child-view clicks are also awkward to set up once per holder, since there is no step to override after construction. I will store the parent's context in a protected mContext field on the normal inflation path. That path is after the branch that returns early for the fixed view built through createBaseViewHolder(fixed), so mContext stays null until the first normal row is made. I will say so in the field's comment.

I prefer a protected hook, bindViewClickListener(K holder), to having subclasses override onCreateViewHolder and call super. The hook is empty by default, so current adapters keep their behaviour. It runs after the holder has its adapter and item listener set. Subclasses that use mContext still need a check for null, in case they can run before the first row is made. A test should check that mContext matches the RecyclerView's context after the first row is created. It should also check that the hook is called once for each new holder and not for the fixed view.